The fragment resets its list and reloads from page 1 in two places: when its view is made again and when a delete-all-collections event arrives. The two copies can drift apart. There should be one shared path, with behaviour unchanged.

When the pager makes the view again, the setup code clears `dataList`, sets `pageNum` to 1, sets `isLoadMore` to false and calls `getSearchData()`. The `onEventMainThread(DelCollectAll)` subscriber, documented as "Clears and refetches from page 1", begins with the same three resets and probably ends with the same fetch. Keeping two hand-written copies means a later change to how paging resets, such as a new flag, could land in one place and miss the other. That would make the two paths behave differently.

I'll move that body into a private `reload()` and keep the Javadoc on it. The subscriber stays public with `@Subscribe(threadMode = ThreadMode.MAIN)`, because EventBus needs that, and it just calls `reload()`. The view setup calls it too. I won't have the setup code call the event handler directly, since faking an event to reuse its logic is confusing. A test should check both paths. Recreating the view should start at page 1 with an empty list and no load-more state. Posting a `DelCollectAll` should do the same, and each should fetch exactly once.